On the baby music screen, the title in the tool bar is white, and it sits on whatever is behind the tool bar. When that background is also white, the title cannot be read. Issue 32 reports this. The title must stay legible, and a test should keep it from coming back.

The test babyMusicAndLifeReportType1 in LiveScreensShowTest starts MusicPlayActivity and checks only that no blank "baby_music" views appear. It never looks at colours, so a white title on a white area passes. I keep the started activity in a local variable. I then take the parent of R.id.toolbar, since that view paints what shows behind the bar, and assert that its background colour is not equal to the current text colour of R.id.text_title. This needs assertNotEquals and ColorDrawable imports. The cast assumes the parent's background is a plain colour. If the layout uses a gradient or image, the cast fails, so I need to check the music layout. The layout is probably where the actual fix goes.

I compare against the real parent and not the toolbar's own background, because the toolbar is probably transparent and the issue says the title shows on what is behind it. An exact-inequality check is weak, because a near-white shade would pass. It still pins the reported case, and the life report half of the test stays as it is.